Activities, adapters and tests all write explicit casts on findViewById results, and the same on getParcelable in the details screen. The casts add noise and are probably flagged as redundant by the build tools. Drop them everywhere they are not needed, leaving behaviour unchanged.

In PhotoViewerActivity's onCreate, the toolbar and the photo pager are looked up with findViewById, and each result is cast explicitly, to Toolbar and to ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern repeats in MainActivity, NearbyActivity, DetailsActivity, DetailMapActivity, PhotoGridAdapter's view holder and the test classes. DetailsActivity also casts getParcelable results that inference already handles. I'll remove the casts across the board rather than suppress the warning, because that leaves the code more uniform.

Nothing else changes. The null check on mToolBar, the support action bar setup and the reading of POSITION from the intent extras all stay as they are. This depends on the compile SDK and support library having the generic findViewById, which is probably already true but worth a quick check. The existing Robolectric PhotoViewerTest, which checks the subtitle "2 / 5", the current item 1 and the adapter count 5, should still pass unchanged. It confirms the pager is still found and wired up.